The view binding classes, including WebViewBinding2, implement an interface named a_2 and look up child views through b_2.a from the r2 package. These opaque names say nothing about intent and keep the bindings off the standard AndroidX view binding API. The bindings should use the standard AndroidX types, with the same lookup and null-check behaviour as today.

WebViewBinding2 implements a_2 and, in bind, looks up the title TextView, the progress ProgressBar and the WebView by calling b_2.a with the root view and an id from ResourceIds. It returns a new binding only when each lookup is non-null, and it casts the root to FrameLayout. The behaviour is fine. The trouble is the dependency on r2.a_2 and r2.b_2, whose names are unclear. They look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById under other names, so I will point the imports at androidx.viewbinding and rename the call sites. I won't write a local helper with a better name, because the library already provides one.

The lookup order, the nested null checks and the FrameLayout cast stay as they are. The only things that change are the interface name and the helper name. The same swap is needed in the other bindings that use these names: WebProgressBinding, ProgressBinding2, LoadingStateBinding2, LoadingBinding, ToggleListBinding and probably more. After that I need to check that nothing else still refers to r2.a_2 or r2.b_2, and confirm that the viewbinding dependency is on the build path. A test should inflate a layout that has all three ids and get back non-null fields. It should also show that a layout missing one of those views takes the same failure path as now.